Screens all over the app drive their loading, empty, error and content overlays by passing bare integers such as 0, 1, 2, 3 and 4 to the state view. To know what a call does, a reader has to remember the mapping or lean on nearby comments like "3: loading". That makes the code hard to review and easy to get wrong. We want every caller, starting with the activities list on the user profile, to say by name which state it shows, with no change in behavior.

Right now ActivitiesFragment calls stateView.setViewState with literal codes. It uses 3 when it starts loading in onViewCreated and again in each retry handler. It uses 0 once the first page has rows, and 2 with the "activities empty" string when the first page comes back empty. failed(Meta) uses 1 with a "code:message" text, and the other error path uses 4. The only thing that tells a reader what these numbers mean is a scattering of comments, such as "3: loading" and "the generic error state 4". The same pattern shows up in FollowingFragment, ChatActivity, SingleCmtActivity, HistoryFragment and probably further screens.

StateView already owns these states, so it makes sense to expose them as named int constants there. The choices are STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR. The alternative is an enum, but that would change the setViewState signature and every overload that takes a message, and that refactor is bigger than this naming problem needs. Constants keep the int contract, so behavior is identical as long as each constant holds exactly the value it replaces. I still need to confirm that inside StateView. The comments that mention raw numbers, like "3: loading" here or "switches it to 0" in HistoryFragment, will then drift from the code, and they probably need a rewrite or a later sweep.

Nothing about control flow changes. The empty-adapter branches, the retry listener wiring and the message formats all stay as they are. What a test should check is the mapping: each named constant produces the same visible overlay that its old integer did. It should also check that the message-carrying calls for the failed and empty states still display their text.